The Telefunken easy-link setup screen misbehaves when the user leaves it while a link attempt is running. After pressing back or closing the screen, the once-a-second progress timer keeps ticking. A queued connect attempt can also still run after the link object has been cleared, which risks a crash. Separately, the screen does not reliably learn that the device has come online once a link attempt starts. Leaving the screen should stop all link progress cleanly, and starting a link should make the screen hear the device-online notification from the shared UPnP manager.

Right now `connectRunnable` cancels any earlier `timer`, starts a new fixed-rate `Timer` with no delay and a one-second period, and only then sets `startTime`. It then calls `setProductType`, `setCallback` and `start` on the `smartLink` field. The back button and `onDestroy` both stop `smartLink` and set it to null, but neither cancels `timer`, so the progress task keeps firing against a fragment that is gone. The runnable also goes through the field more than once. If it runs after the back button or `onDestroy` has cleared the field, it dereferences null. If the field is cleared midway, the later calls crash.

I'll read `smartLink` into a local once at the top of the runnable and return early if it is null. That single read means the rest of the runnable sees a consistent reference. I'll move the `startTime` assignment ahead of scheduling the timer. The first tick fires immediately, so it would otherwise compute progress from a stale or zero start time. In both the back button handler and `onDestroy` I'll cancel `timer` next to stopping the link. I'm cancelling rather than nulling because the runnable already tolerates a cancelled timer and replaces it.

For online detection, `onDestroy` removes this fragment as an observer of `UpnpManager.a()`, and twice. But `startSmartLink` never registers it, and the device-info callback feeds that same manager. So I'll add the observer in `startSmartLink`. I need to check whether something else already registers it, because registering twice could deliver updates twice. `connectPending` should absorb a duplicate online event, but that is worth confirming.

A test should check that after back or destroy no timer ticks arrive. It should check that running the runnable with `smartLink` null does nothing. It should check that the first progress tick measures from the new start time. It should also check that a device-online update reaches the fragment after the link starts.